Across the app, the code that shows or hides a view goes through a static helper, Cea708InitializationData.b(view, visible), in the com.google.android.exoplayer2.text.cea package. The name says nothing about what it does, which is why one adapter even needs a comment explaining it. In the free-order card adapter, every state branch toggles the card mask and the time label this way. I want these toggles written as a call on the view itself, so they read as plain visibility changes. The show/hide result for every card state must stay exactly as it is now.

In the free-order card adapter, each branch of the state `when` (stateCode4, stateCode2, stateCode1, stateCode3, stateCode5, stateCode6 and the else branch) sets the image alpha and picks a coloured or grey drawable. It also shows or hides two views, freeOrderCardMask and freeCardTime. It does that by calling Cea708InitializationData.b with the view and a boolean. Only stateCode1 shows the mask. Only stateCode4 and stateCode2 show the time label, and those two then format freeChargeEndDate or freeChargeBeginDate into it.

The behaviour is fine. The problem is how the code reads. Cea708InitializationData.b reads like subtitle-decoder internals, not a visibility toggle. The same pattern runs through many other adapters and activities, and one of them carries a comment just to say that b toggles visibility. I want a receiver-style extension in the same com.google.android.exoplayer2.text.cea package. Then each call site only swaps its import and rewrites each call as view.setVisible(flag), without moving code between packages. A click helper, clickWithTrigger, gets the same treatment for the screens that used Cea708InitializationData.a. I prefer an extension to a better-named static helper because the call then reads as an action on the view, the way the nearby `imageView?.alpha = ...` and `setImageResource` lines already do. I also want it over inlining `visibility = if (...) View.VISIBLE else View.GONE` everywhere, which would repeat the hidden-state choice at every site and risk mixing GONE with INVISIBLE.

The main risk is changing what "hidden" means. The extension has to map false to the same visibility constant that b used, and true to VISIBLE. If it used INVISIBLE where b used GONE, or the reverse, the card layout would shift in every branch of the state `when`, since each one hides the mask, the time label, or both. I will check b's body and mirror it exactly.

The second risk is nullability. The other views in this adapter are used with safe calls (imageView?, imageViewPic?, freeCardStatus?), but the mask and time label are called without one. If freeOrderCardMask or freeCardTime come back as nullable from the holder lookups, the extension needs a nullable receiver that does nothing on null. Otherwise these calls won't compile, or would need `?.`. The static b accepted whatever it was given, so the extension's receiver type probably needs to be at least that permissive. I'll check how those two locals are declared before choosing the receiver type.

Beyond this adapter, every file that imports Cea708InitializationData needs the same import swap and call rewrite. That covers the participant, help, fight-together, evaluation-image and submit-product adapters, MessageNumHelper, and the clip-image and group-list activities. The explanatory comment in the submit-product adapter should be reworded to match the new call. After that I'll search for remaining references to Cea708InitializationData.b and .a, so that no caller is left on the old helpers before deciding whether they can go.

For tests, an adapter-level test should bind one item per state code and assert the mask and time-label visibility against today's results. The mask should be visible only for stateCode1 and the time label only for stateCode4 and stateCode2, with the hidden state using the same constant as before. A small unit test of the extension itself should pin true to VISIBLE, false to the chosen hidden constant and, if the receiver is nullable, that a null receiver is a no-op.